HttpClient still reaches JSON parsing, URL splitting and logging through the old global AppState holder. The rest of the code is moving off that holder; DateFormatter is being switched as well. As long as HttpClient depends on AppState, the old holder cannot be retired. HttpClient should get these services from the shared holder that the library, feedback and sync classes use. Request building, URL composition, response parsing and error reporting must behave exactly as they do today, because every network call in the app goes through this class.

Right now postJsonWithBytes and the response-handling code both call AppState.getState().jsonUtils for JSON work, the second one to parse info.title into a map. sendRequest keeps AppState.getState() in a local named appState. It builds the request URL from two helper calls: urlHelper.toDisplayUrl gives a leading part and urlHelper.toAsciiUrl gives the tail. Depending on "%" and "?" checks and on the vendor-site and media-store cases, it then picks between the encoded tail and the raw tail. When the post bytes are null it reports this through appState.log.

The new App holder exposes a final JsonUtils as mapper, a StringUtils as text and a logError method that writes through Log.e. That covers everything HttpClient uses. AppContext also extends JsonUtils, so it might look like a candidate. Its own documentation, though, scopes it to screens and services reaching Application, AppSettings and AppHelper. App is described as the holder that library and sync code use for mapper and client, and it owns the HttpClient instance itself, so App is the right dependency. I'll keep the local name appState in sendRequest to keep the edit small, even though the type changes.

The risky part is URL composition. I'm mapping toDisplayUrl to text.getParentPath and toAsciiUrl to text.getFileName. That only preserves fullUrl if getParentPath keeps the trailing separator and getFileName returns the matching tail. I still need to read StringUtils to confirm both, including how they handle query strings and URLs that already contain percent escapes. The surrounding conditions stay exactly as they are. App.getInstance() exists from class load and mapper is final, so nothing here depends on App.init having run.

The remaining AppState call sites elsewhere, beyond DateFormatter's context lookups that already go through App, need the same switch. Tests should cover four things. First, fullUrl for a plain URL, a URL with a percent escape, one with a query string, and the vendor-site and media-store cases. Second, that a 200 response with a JSON body still parses into a non-null dict. Third, that postJsonWithBytes with both inputs null still routes to get. Fourth, that the null-bytes message reaches the error log.